The drafts list view contract is hard to follow because most of its method names describe something other than what the methods do. The call that navigates back is named as if it showed an empty state, the one that opens the rename dialog is called a toast, the toolbar back-arrow call looks like a dialog dismissal, and the undo prompt is called "show drafts". Parameter names in the contract also disagree with the fragment that implements it. I want the contract and the component that drives it to say what actually happens, with no change in behaviour, so the state handling can be read and changed safely.

Today DraftsComponent maps each DraftsCurrentState to calls on DraftsListView, but the names give the wrong picture. On NavigateBack it calls showEmptyState, which DraftsFragment forwards to its lifecycle listener as BackClicked. hideEmptyState emits ShowMenuIcon. When one or more drafts are selected, the component calls dismissDialog, and the fragment answers with ShowBackArrowInToolbar. DisplayRenameDialog goes through showToast, which builds the rename dialog. ConfirmDeleteDrafts goes through showCount, which builds the multi-delete confirmation. The component's private showDrafts, and the view method of the same name, schedule the undo snackbar for deleted drafts. None of them shows a list of drafts.

The signatures drift as well. The interface declares showDrafts with drafts, searchQuery and renameDraftEnabled, but the fragment overrides it with deletedDrafts, snackBarText and shouldOpen. showConfirmDialog is declared with title, message and customTitle, while the override takes draftName, draftId and title. setErrorVisibility calls its second flag "highlighted", yet the component passes true only for NoSearchResultsFound, so the flag really marks a search result. The showListItems doc talks about removed ids and pending items, but the arguments are the items to list and the selected draft ids. Kotlin accepts mismatched parameter names on an override, but it warns about them, and it makes named-argument calls ambiguous depending on whether the receiver is typed as the interface or the fragment.

I am fixing this by renaming the contract rather than adding correctly named methods next to the old ones. Aliases would leave two names for each behaviour, and the misleading ones would keep getting used. I'll rename them to navigateBack, showMenuIcon, showBackArrow, showRenameDialog, showConfirmDeleteDialog, showConfirmDeleteDraftsDialog and scheduleUndo. The interface parameter names will match the fragment's. The private helper in the component becomes scheduleUndo too, so it matches the view call it wraps. The docs on setErrorVisibility, showListItems and the fragment comment about initUndoView will be updated to match. hideRenameDialog, renderToolbar and showRenameInputState already describe what they do, so they stay as they are.

The behaviour has to stay identical. The isSearchResult default must remain false on the interface, because overrides cannot redeclare defaults and callers rely on passing only the first argument. scheduleUndo must still do nothing for a null or empty list. It must still pick draftDeleted() for a single draft and draftsDeleted() otherwise. In the fragment it must still do nothing when undoView is null. The DraftsEmpty branch must still clear the selection and still offer undo, and NoSearchResultsFound must still leave search enabled without an undo prompt.

Anything else that implements DraftsListView, probably test fakes or mocks, has to be renamed in step or it will stop compiling. Any named-argument calls to setErrorVisibility, showListItems or the confirm dialog would also break, so I still need to search the project for those. The fragment's overrides get the new names. Their bodies, and the LifecycleAwareState values they emit, stay the same.

A test should check the mapping from state to view call. NavigateBack should call hideRenameDialog and navigateBack. A loaded list with no selection should call showMenuIcon, and one with one or more selected drafts should call showBackArrow. DisplayRenameDialog should pass the name and id to showRenameDialog, and ConfirmDeleteDrafts should pass the count through. For DraftsEmpty and the loaded state, it should check that scheduleUndo gets the singular title for one deleted draft and the plural title for several, and is not called for a null or empty list.